The moment detail screen still refers to image-loading and voice-animation APIs by unclear names: an option type and cache strategy from an `unnamed` package, and single-letter `o()` and `s()` calls on the voice animation view. These names do not match the Glide and SVGA player libraries the project uses, so the screen is hard to read and may not build against them.

The screen should use the libraries' own APIs while keeping its behaviour:
- single images skip the memory cache, keep full disk caching and show the failure drawable while loading and on error;
- the voice animation pauses when playback stops or the countdown runs out, and runs while a recording plays.

Today `requestOptions` is built from `GlideTransforms` with `DiskCacheStrategy` from an `unnamed` package. It skips the memory cache, uses ALL for disk caching, and sets `ic_load_failed` as placeholder. The voice animation view `svgaRecordVoice` is driven by `o()` and `s()`. From where they are called, `o()` is a pause and `s()` is a start, but the names say nothing. `o()` runs in three places:
- 300 ms after setup, guarded by `unBound()`;
- when the user stops playback;
- when the countdown handler's `duration1` drops below zero.

`s()` runs just before `loadMedia` when playback starts.

I'll switch these to the libraries' real types and methods: Glide's `RequestOptions` with `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `pauseAnimation()` and `startAnimation()` on the SVGA view. The files changing alongside this one make the same move: `SvgaPlayPresenter` moves to `SVGAParser`/`SVGACallback`, and the two fragments move to `RequestOptions`, `RequestBuilder` and `Priority`. Keeping this screen on the old names would leave it out of step with them. For `o()` I choose `pauseAnimation` over a stop call. A stop probably clears or resets the frame, while the current behaviour reads as freezing the animation where it is. Keeping the builder chain as it is (skipMemoryCache true, DiskCacheStrategy.ALL, same placeholder) keeps caching unchanged.

The edge cases are the three pause sites. They must stay identical, so the stop button and countdown expiry leave the view in the same state. In both cases `mHandler.removeMessages(3)`, `adapter.release()` and the reset of `duration1` to `duration` stay untouched. The delayed pause still has to check `unBound()` first. Other callers of `o()`/`s()`, or of the `unnamed` option types elsewhere in the project, probably need the same treatment and still need a look.

A test should pin down:
- `requestOptions` still skips the memory cache, uses DiskCacheStrategy.ALL and uses `ic_load_failed` for placeholder;
- toggling play starts the animation and shows the stop icon;
- toggling off pauses it and restores the play icon;
- the animation pauses when the countdown runs out;
- the animation pauses after the initial delay.